The text style transition blends alpha, font weight, baseline shift, the two transform components, shadow offset and blur radius by `progress`. It does this through two helpers, `cwe0.d` and `cwe0.e`, whose names say nothing about what they do, so the blending code is hard to read and check. I want every one of these blends to go through the standard Compose UI linear-interpolation utility. The results must not change: the weight clamp, the shadow offset packing and the null fallbacks should all behave exactly as they do now.

Right now the composable body in `TextStyleTransition` blends each numeric style field by `progress` with one of two helpers. `cwe0.d` handles floats: the foreground alpha, the baseline shift, both `il80` transform components, the shadow offset X and Y, and the blur radius. `cwe0.e` handles the integer font weight, and the result then goes through `lzx.g(..., 1, 1000)` before `w9i` is built. From the call sites, both helpers look like linear interpolation with the argument order (start, stop, fraction). Their names hide that, and anyone reading the blending has to open `cwe0` to be sure.

Compose already ships this operation as `lerp` in `androidx.compose.ui.util`, which is reached from Java as `MathHelpersKt.lerp`. It has a float overload and an int overload that takes a float fraction. That covers both helpers with the same argument order. So each call swaps over in place with one added import, and I don't have to rename the obscure helpers or add a local wrapper. A local wrapper would just be a third name for the same thing.

The risk is small numeric drift, so I need to check what `cwe0.d` and `cwe0.e` actually compute. The float `lerp` uses the form `(1 - fraction) * start + fraction * stop`. If `cwe0.d` uses `start + (stop - start) * fraction` instead, the last bits can differ, which matters most at the endpoints. The int `lerp` rounds `start + (stop - start) * fraction` to the nearest int. If `cwe0.e` truncates instead, weights like 400→700 at fractional progress could come out one apart. If either helper differs, I need to decide whether that difference is acceptable before switching. I also need to confirm that the ui-util artifact is on this module's classpath.

Everything around the calls stays as it is. The weight is still clamped to 1..1000 after blending. Null fallbacks stay in place: `w9i.h` for a missing weight, 0.0F for a missing baseline shift, and `il80.c` for a missing transform. The shadow offset is still unpacked from raw float bits, with Y masked to its low 32 bits, then blended and repacked with the low half masked. If that mask were lost, a negative Y such as -1.0f would sign-extend and overwrite the X half. The brush blending through `wj40.b` and the color blending through `xre0` are not part of this and stay unchanged.

Outside this file, I should search for other callers of `cwe0.d` and `cwe0.e`. If this was their last use, the helpers can go. If not, I could move those callers to the same utility so there is one spelling for the operation across the project. I won't delete anything until the search confirms it is unused.

A test should render or directly evaluate the transition at progress 0, 0.5 and 1 and pin the blended values. Alpha, baseline shift with one side null, the transform components with one side null, and blur radius should all hit their endpoints exactly at 0 and 1. The weight should follow the utility's rounding at midpoints and stay clamped when inputs sit near the 1 and 1000 bounds. The shadow offset should round-trip a negative Y without corrupting X.